The Dagger factory for ResetDeliveryTimeUseCaseImpl keeps its repository provider in a public mutable field that nothing in the class ever sets. Calling get() therefore throws a NullPointerException. The factory should receive its provider when it is built and hold it immutably, so get() always works.

Right now ResetDeliveryTimeUseCaseImpl_Factory declares repositoryProvider as a public, non-final field with no constructor and no assignment anywhere in the class. Its own comment warns that get() throws a NullPointerException unless someone sets the field first. That is not how a Dagger Factory is meant to behave: the provider should be a required input, fixed once the factory exists. I could document the field better or lazily check it for null, but either way the broken state stays possible. I'd rather make the field final and take the provider as a constructor argument. I'll also add the usual static create(Provider) method next to newInstance. Callers then have the expected entry point, and an unset provider can no longer happen.

Any component or module code that builds this factory probably needs a look, to confirm it calls create or the constructor and no longer assigns the field. A test should build the factory through create with a stub DeliveryTimeRepository provider. It should then check that get() returns a ResetDeliveryTimeUseCaseImpl backed by that repository instead of throwing.